The wallpaper list's "load more" never hands over a full page. Each scroll to the bottom moves one item fewer than the page size. Once fewer items than a page are left, the last one is never shown. With exactly one wallpaper pending, nothing moves at all, so the list stalls.

The load-more handler should move a full page, or everything that is left, into the shown list on each call. It should also be wired to the refresh layout's own load-more callback, so the paging path can be read and trusted.

Today the handler in `o0` is reached through an interface method named `a(ia.e)`. The class also implements three unrelated callbacks: an upload `execute`, an `invoke` and an exoplayer listener. On each call it resets the fragment's selection to -1, checks the view model's loading flag twice and sets it. Then it slices a page off `pendingWallpapers`. For `THREE_D` it uses `CollectionUtils.take`; otherwise it takes a `subList(0, end)`. Here `end` is `pageSize - 1` when at least a page remains, and `size - 1` otherwise. Because the end index is exclusive, the code's own comment admits that 10 pending with page size 4 moves only three. When pending is smaller than a page, the last element is always left behind. With one element left, `end` is 0, so pending never drains and every later call moves nothing. The `finally` block still posts the shown list and clears the flag, which is why this looks like a quiet stall rather than a crash.

The fix for the bound is `Math.min(pageSize, size)`. That moves a full page when enough items remain and the whole remainder when they do not. I'll also copy the slice into a new `ArrayList` before using it. The old code took care to `addAll` first, because the slice is a live view of the pending list. But `removeAll(list)` then checks membership against that view while rewriting the very list it is backed by, which is fragile at best. A copy removes that concern and makes the ordering comment unnecessary. The 4K screen's `CallbackAdapter` has the same off-by-one and is getting the same treatment, so the two pagers should end up behaving alike.

I want the class to implement the refresh library's `OnLoadMoreListener` directly, with `onLoadMore(RefreshLayout)`. That is cheaper than keeping the unclear `ka.e` indirection and adapting around it. It ties the method to the callback that actually drives paging. The null checks and the uninitialized-property throw move to `Intrinsics`, and the fragment and view-model members are reached through accessors: `setPendingPosition`, `getLoading`, `getPendingImages`, `getLoadedImages`, `getImages`, `getPageSize`. The `THREE_D` branch goes through `CollectionUtilsKt.takeRandom(pending, pageSize)`, and the random pick is the only behaviour difference I intend there. The `Task` continuation stays as it is, minus an unused executor local.

Dropping `execute`, `invoke` and the exoplayer interface from this class means any place that still builds an `o0` for those roles needs a look. Those callers have to get their behaviour from elsewhere, or they will no longer compile. `CartoonFrag`'s handler in `q_2` is moving to the same listener type at the same time, so the fragments' wiring to `setOnLoadMoreListener` probably needs checking too.

Some edge cases stay as they are. The selection is still reset even when a load is already running. A call made while the flag is set still does nothing. An empty pending list still only posts the current shown list. A null `mType` still throws before any move, and that exception is swallowed by the `catch`, with the `finally` still clearing the flag.

A test should pin down the counts for the non-`THREE_D` path. With 10 pending and page size 4, four items move and six remain. With 3 pending and page size 4, all three move. With a single pending item, it moves and pending becomes empty. For `THREE_D` it should check that at most a page moves and that the moved items leave pending. Across all cases, the loading flag should end up false, the shown list should be posted, and a call made while loading should leave both lists untouched.